The VOD details screen no longer builds. The networking, album storage, bitmap and guard helpers have moved to new packages. The source, part and episode adapters, their listeners and the album store now have different method names. The screen also still calls RecyclerView, LayoutManager and fragment-transaction methods by short names the library does not expose. Two behaviour problems need fixing too. Restoring the last watched episode can pick an index past the end of the episode list. The poster background should be blurred, not given rounded corners. The screen should compile and behave as intended again.

Right now the activity imports StringCallback, HttpClient, HttpResponse, GetRequest, PostRequest, AlbumAdapter, BitmapUtils and AppGuard from top-level packages that no longer hold them. It also calls collaborators by names they have dropped. SourceListener now declares onItemClick and onItemFocus, not onSourceClick and onSourceFocus. PartAdapter's listener interface now has scrollEpisodeTo, not onEpisodeSelected. The album store and adapters probably went through the same renaming. So before touching any logic I have to point the imports at the app.net, store, app.core and guard packages and match each call to the current API. The adapters become setEpisodes, setVideoList, setListener and select. The album store becomes findAlbums, isSaved, delete and save. The activity's own override becomes onPartSelect, and the comment in onSelect should refer to it. I still need to check that the interface the activity implements really declares onPartSelect.

The activity also uses short names whose meaning is unclear: o1, x1, X1, Z1, C, e, l, x2, and the E().l().b(...).g() fragment chain. I'm not adding wrappers around these. Each one maps directly to a public framework method, and the call site shows which: scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getItemCount, addOnScrollListener and scrollToPositionWithOffset. Writing the real names keeps the behaviour identical and makes the code readable.

The player fragment setup stays as two transactions. The first adds the fragment to R.id.previewPlayer and commits. The second hides it and commits allowing state loss. Merging them is tempting, but the comment says the hide is deliberately separate, so I only rename the calls. HttpClient.get and post need an explicit <String> type argument, probably because the relocated client is generic and cannot infer the type from the tag chain.

The real bug is in restoring the episode. The code checks vodUrls.size() > playIndex and then assigns playIndex = lastEpisodeIndex. The bound is tested against the wrong variable. If lastEpisodeIndex is at or beyond the list size while playIndex is small, the check passes and we store an out-of-range index. That index then reaches scrollToPosition and any list lookup. The check has to use lastEpisodeIndex, the value actually being assigned, and I'll update the comment to match. A saved index equal to vodUrls.size() must fall back to 0, since the comparison is strict. I haven't confirmed that lastEpisodeIndex can never be negative. A negative index passes the check as it stands, so that still needs a look.

For the poster, every image-loader outcome (failed, complete, cancelled) currently rounds the corners of whatever drawable is showing, with radius 60. The poster view is meant as a blurred backdrop, so all three outcomes should call BitmapUtil.blur with radius 60 and false as the third argument. I still need to check what that flag does in the helper. The comment should say placeholders get blurred too.

Nothing else in the flow changes. That covers the source-focus midpoint scrolling, the page-focus listener that sets next-focus-right on the last visible item, and the favourite and follow toggles for types 1 and 0. Tests should pin down four things. First, the restore logic: a saved lastEpisodeIndex equal to or greater than vodUrls.size() gives playIndex 0, and a smaller one is restored. Second, source focus smooth-scrolls one step toward the side being moved to, and clamps at position 0. Third, toggling favourite adds a type-1 record and removes it again, with the button background switching each time. Fourth, the poster ends up blurred on load failure as well as on success.